Test setup that buys a shop item repeats the same block in many test classes: switch the test server to paid, purchase with an approved confirmation, then switch it back. The copies have started to drift, and one of them never restores the server afterwards. Every test should buy items the same way, with the paid state limited to that one purchase.

In StoryDetailsActivityTest, buyQuestion turns on BackendServer.setPaid, calls api.purchase for ONE_PRIVATE_QUESTION with a JSONObject confirmation of "approved" through AppBackend.get, and turns paid off again in a finally block. PushJobTest, UnreadCountJobTest, MyStoriesJobTest, AskQuestionJobTest, RitualDescriptionJobTest and HomeTimelineJobTest copy this block. FortunicaApiServiceTest instead sends an "id" payload and never resets the flag, so paid mode can leak into whatever runs after it.

I'm putting a single buy(api, productId) on AppBackend, next to signUp, and pointing every copy at it. JSONObject.put throws the checked JSONException, so the helper wraps it in an AssertionError and callers don't need a throws clause for it. That lets AskQuestionJobTest's loop drop its throws. buyQuestion can keep its throws Exception, which does no harm. Each test file loses its now-unused JSONObject import. Buying in a loop now toggles paid mode once per purchase instead of once around the loop, which should be equivalent. A test should check that the item is credited and that paid mode is off again afterwards, even when the purchase call throws.